The click and long-press listeners on adapter rows still run Kotlin-style null checks on the captured adapter, holder and model before doing any work. These are redundant in this Java code and add noise to every handler. They should go, with behaviour otherwise kept the same.

In ItemLongClickListener2.onLongClick, the listener copies its owner, holder and model fields into locals. It then calls Intrinsics.checkNotNullParameter on each of them, using labels like "this$0", "$holder" and "$model". After that it calls episodeAdapter.showPlayerMenu and returns true. These checks protect nothing in Java. The fields are set when the listener is built, and if one were null the showPlayerMenu call would probably fail anyway. Once they are gone, the Intrinsics import has no use left in this file, so it goes too.

The same cleanup runs across the sibling listeners: DialogActionClickListener, ActionClickListener2, EpisodeMenuClickListener and ActionClickListener. In those, I keep the checkNotNullExpressionValue calls on the clicked view and remove only the parameter checks. A test only needs to confirm that a long-press still opens the player menu for that holder and model and returns true.